The model classes have misleading names. Feed items are typed as `Building`, and the tag and topic headers are called `Product` and `Profile`. Anyone reading a callback or adapter is confused by this. The types should carry names that match what they hold: posts, tags and topics.

ShareTagLoadCallback.onSuccess reads key 1 of the response map and casts it to a List<Building>. It then calls setOwner(manager.location) on each element. Those elements are the shared posts of a tag, so "Building" tells the reader nothing. The same misnaming appears in the topic and circle callbacks, in ListenerItemAdapter, and in the tests. I am renaming the model type to Post, and this file needs the import and both generic uses updated to match. Its logic stays exactly as it is: same map key, same owner assignment.

The rename touches every importer at once, so I'll update the sibling callbacks, the adapter's BaseListAdapter type argument, and the test helpers HomeTabTest.rows and DiscoverTagTest.contents, including their instanceof checks and method references. Profile becomes Topic and Product becomes Tag where those are cast. The unchecked casts still compile regardless of the element type, but a missed reference to Building would fail to compile once the type is renamed. I'll grep for any leftover uses. The existing UI tests, which compare row contents, should keep passing once their helpers use the renamed type.